The records screen does not survive a rotation. When the device turns while the records pager is open, the system rebuilds the activity and tries to restore the pages it held, and this fails, so the player loses the screen instead of seeing the same high-score list again. Rotating on any page, including the mode 3 page opened straight from the "openpage" extra, should bring the activity back with the same lists filled in as before. The mode 3 page must also keep its long-press explanation of how the score is counted.

Each of the three pages, FragmentView_cl, FragmentView1 and FragmentView2, is a non-static inner class of Records_pager. In onStart each one builds a Records_Master for its mode (1, 2 or 3), reads the "recs" array from it, wraps it in a MyAdapter, and hooks that adapter to a ListView it finds through Records_pager.this.findViewById: lvMain0, lvMain and lvMain2 in turn. FragmentView2 differs in two ways. It stores its Records_Master in the activity's own rec field rather than in its rec2 field, and it sets a long-click listener on lvMain2 that shows the hotItCount string in a centred long toast.

The cause is how the fragment manager restores fragments. After a configuration change it builds each saved fragment again by reflection, from its class name and an empty public constructor. A non-static inner class cannot be built that way, because its only constructor needs an enclosing Records_pager instance, and it is also not public. So restoring the pages fails, and it fails on rotation. The fix is to make all three classes public static. Then every Records_pager.this reference has to go, because a static nested class has no enclosing instance. Each one becomes getActivity(), which in onStart returns the activity the fragment is attached to, so after a rotation it points at the new activity rather than the old one.

For FragmentView2 I keep the write to the activity's rec field and reach it by casting getActivity() to Records_pager. I could switch it to its own rec2 field, which exists and looks unused, but that would change where the mode 3 master lives, and other code in the activity may probably read rec. The cast keeps things as they are and only changes how the field is reached. A nested class can read the outer class's fields whatever their access level, so rec's visibility does not matter. The toast inside the long-click listener now calls getActivity() when the click happens, not when the listener is set. That is fine, because a long press can only reach the list while it is on screen and the fragment is attached.

Other code needs a look. I have to check where the pager adapter creates these fragments. A plain new FragmentView2() inside the activity still compiles after the change, but any outer.new form would not. The fragments probably declare no constructor of their own. If any of them takes arguments, it would need an empty public one as well. The class comments should now say that the classes are public static so they can be rebuilt, and that they reach the activity through getActivity().

One caution I keep: the lists are still found through the activity's view tree, not the fragment's own view, which is why each page uses its own id. I am not changing that here. It does mean that after recreation the restored fragment looks up its list in the new activity's layout, so that lookup must succeed there too.

A Robolectric test should add a mode 3 record, for example "Cid" with score 99. It should build Records_pager with "openpage" set to 2, run setup, then recreate, and check that the first row of lvMain2 in the recreated activity reads "Cid|99". That shows the fragment was built again without error and filled its list from the new activity. The existing long-press toast test should keep passing unchanged.